The search fragment still pulls in the old `parcel.ParcelUtils` wrapper and the bare `extensions.setVisible` import. The rest of the app is moving to the Parceler library's `Parcels` and to helpers under `app.extensions`. Move the search screen over as well, so that its arguments are packed the same way as the other screens' and the fragment builds against the shared helpers.

Today `newInstance` builds a Bundle and puts two parcelables in it: the menu option under "ARG_SEARCH_MENU_OPTION" and the optional accessibility IDs under "ARG_ACCESSIBILITY_IDS", both wrapped by `ParcelUtils.wrap`. The neighbouring fragments are switching to `org.parceler.Parcels`. The My Stuff fragment goes to `Parcels.wrap` and `Parcels.unwrap`, the settings fragment to `Parcels.wrap` and the dynamic content fragment to `Parcels.unwrap`. I want search to match, since a value wrapped one way probably has to be unwrapped the same way. I keep the keys and the wrap-per-argument structure as they are. I only swap the call to `Parcels.wrap` and fix the doc comment to name `Parcels`. The accessibility IDs can still be null, so I still need to confirm that `Parcels.wrap` copes with a null input here.

The `setVisible` import moves to `app.extensions.setVisible`. I assume the extension's behaviour does not change, but that needs a look. Whatever reads these arguments back, most likely the search fragment's own create path, must use `Parcels.unwrap` too. A test should build the fragment with a menu option and null IDs, and check that both values come back out of the arguments intact.